A local variable in the lucky-bag barrage sender in LiveLuckyBagDialogFragment is misspelled "contnet". Nearby code has similar typos, such as the "messsage" parameter in the ad-failure reporter. Please fix these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

Right now the barrage send path decodes comment_content with customUnicodeConvert and stores the result in a local named contnet. That value is then used three times: it is logged, passed to createTextMessage, and handed to onSendMsg when the send succeeds. Because the name is local, renaming it to content changes nothing at runtime. I only need to update every use inside the function so it still compiles. I'm leaving the LogUtils tag string "contnet---》" alone. It is a literal that someone may filter logs on, so changing it would change output, and this is meant to be a pure rename.

The same clean-up covers reportAdFail, where the parameter messsage becomes message. The request key is already the literal "message", so the posted body stays the same. Its callers probably pass the value by position, but if any use the named argument messsage, they need to be updated. A compile check is the real test here, and the request fields and sent text should come out identical.